The Aliyun one-tap login screen no longer builds against the project's shared activity stack. That stack now exposes the foreground activity as `topActivity`, so the quick-login UI's references to a `currentActivity` property no longer resolve. This UI uses the foreground activity for several things: the immersive status bar, restyling the privacy links, placing the login button and reacting to the privacy checkbox. Each of these needs the activity to resolve again, so that it still targets the SDK's login page and one-tap login looks and behaves as before.

In `onViewCreated` and in the privacy-checkbox callback, the quick-login UI reaches for `ActivityStack.instance.currentActivity` in four places. It passes that activity to `ImmersionBar.with(...)`, and it casts `window.decorView` to a `ViewGroup` so it can take the first child as the root for the privacy-link search and the login-button offset. `ActivityStack` now lives in `app.util` as a plain Java singleton built from lifecycle callbacks. Its `instance` field remains, but there is no `currentActivity` getter, only a `getTopActivity()` getter and a `currentActivity()` method that just returns `getTopActivity()`. Kotlin therefore sees `topActivity` as a property and has no `currentActivity` property to read. That is why these call sites stop compiling.

I could switch to calling `currentActivity()`, but that only wraps the same getter. Other callers that have moved to this stack, such as the API error handler and the new launcher helper, already read `topActivity`, so I use the property in all four places and keep them consistent. The behaviour I depend on is the stack's own definition. The activities are held oldest first, added in `onActivityCreated` and removed in `onActivityDestroyed`, so the top is the most recently created activity that is still alive. The existing comments already assume the SDK page is the top activity, and that still holds only if nothing else has been created after it. I am not changing that assumption here.

There is one edge case. `getTopActivity()` returns null when the list is empty, and Kotlin sees it as a platform type, so `.window` would throw rather than fail quietly. Inside these SDK callbacks an activity should exist, but the `view.post` block runs later and deserves care. To test this, I would first check that the module compiles. Then I would open one-tap login and confirm three things: the status bar styling applies, the privacy links restyle for both OSID branches, and the login button background follows the checkbox state.